Two tests in SdkJobsTest, the one for an unpaid alipay order and the one for a paid order reaching the game, each repeat the same four steps to get to the alipay pay page. Those steps are starting a payment, tapping submit, waiting for the web view and fetching it. The tests should share one place for this setup, so that a change to how the pay page opens is made once and not in every test.

Right now alipayPageLeavesTheOrderUnpaid and paidOrderReachesTheGame each open the pay page inline. Each one calls pay(), clicks "nbpay_submit", waits until SdkRun.view("nbpay_webview") is non-null, then casts that view to WebView. After that the two tests differ only in the URL passed to shouldOverrideUrlLoading, in whether they click "nbpay_close", and in the status they await. I'll move the shared steps into a private static helper next to pay() that returns the WebView, and have both tests call it. Neither test uses the run for these steps, so the helper needs no arguments. Each test still calls loggedInWithRole() itself because it needs run.server.url() and run.await afterwards.

I could also fold in the shouldOverrideUrlLoading call by passing the URL as a parameter. That would mix setup with the outcome each test is checking, so it is clearer to keep that call in each test. The order of steps stays exactly as it is now: pay, submit, wait, then fetch and cast. The awaited codes stay 301 and 300, so the tests pin down the same behaviour as before. They should still pass unchanged, which confirms the refactor leaves the setup the same. Other tests in this class may repeat the same steps and would probably benefit from the helper, but that still needs a look.